The generated PDF letter for police child education always addresses the recipient as police_adhikshak (Superintendent of Police). That is only right for one user type. Other users need the addressee to read police_ayukt (Commissioner) so the document goes to the correct authority.

In the PDF-building code of PoliceChildEdu, the addressee line is rendered as a bitmap through textAsBitmap. It prepends padding spaces to getString(R.string.police_adhikshak), adds a comma, and then compresses the result into a JPEG image paragraph. The string is fixed, so every user gets the superintendent salutation, whatever their unit type. SharedPrefUtil.getTypeFlag already stores a type flag for the user. When it is "R", superintendent is correct; otherwise the letter should use R.string.police_ayukt. I pick the resource id with a ternary inside the existing getString call, so the padding, font size and bitmap dimensions stay as they are.

I use Objects.equals so a null flag does not throw; it falls through to the commissioner string. That default is probably acceptable, but it is worth confirming. I also need to check that the Objects import exists, that police_ayukt is defined in every locale, and whether other addressee lines in the file need the same switch. A test should generate the PDF with flag "R" and with another value, then check which string is requested.